If the benefit center stays open past midnight and the user comes back to it, the sign-in page keeps showing the previous day. It neither signs the new day nor shows that day's reward. Returning to the screen should reload sign-in data. On a new day this signs in and shows the reward dialog. On a day already signed it adds nothing.

Today SigninFragment.refresh() has an empty body. When the activity resumes and the fragment is asked to refresh, it does nothing, so the hint and streak stay stale. The fragment already has fetchData(), which loads sign-in state and probably triggers the day's sign-in and reward dialog. The smallest fix is to have refresh() call fetchData(). Writing separate resume-only logic would duplicate what the first load already does. The server decides whether today is signed, so calling it again on the same day should be harmless. That is worth pinning down.

In the activity test I extend the existing sign-in scenario. I dismiss the open reward dialog, move the server clock forward by a day, then pause and resume. The test expects a new reward_dialog, a signin count of 8 and the hint "你已经签到8天，别中断哟". Next I dismiss the dialog, clear the hint, and pause and resume again without moving the clock. Once the hint is filled in again, there should be no reward_dialog and the count should still be 8.